The cloud weather view still uses raw, untyped lists for its clouds and star particles. Every read in the drawing code casts each element back to its type by hand, so the file compiles with unchecked warnings and is hard to read. Starting the animation also builds a throwaway Thread object that is never started and only serves as something to post. I want the view type-checked, with no manual casts and no needless Thread object. What it draws, and the 200ms delayed start on the UI thread, must stay exactly as they are now.

Right now the constructor builds `clouds` and the six star lists (`firstStars` through `sixthStars`) as raw `ArrayList` instances. The drawing path casts every `get(i)` result, `CellInfo` for clouds and `Particle` for stars, before calling `getIndex()`, `getSize()`, `getAlpha()` or `getPosition()`. One star loop can perform that cast ten times per element. The helpers `refillParticles`, `removeAt` and `addParticles` also take a raw `List`, so the compiler checks nothing about what goes in or comes out.

The root cause is that the element type is never stated. Each cast is a runtime check of something the compiler could prove, and the unchecked warnings bury anything useful. I can fix this by writing the constructors with the diamond (`new ArrayList<>()`), typing the helper parameters as `List<Particle>`, and deleting the casts so the calls read `clouds.get(i).getIndex()` and `firstStars.get(i).getSize()`. This only type-checks if the fields are declared as `List<CellInfo>` and `List<Particle>`, or as the typed `ArrayList` equivalents. I still need to look at those declarations and type them if they are raw.

I considered pulling each `get(i)` into a local variable while I am in the loops. That would be tidier, but it changes the shape of every drawing block and makes the review harder. Keeping the expressions as they are, minus the casts, means each block does exactly what it did before and the change is purely about types. The `try`/`catch (Exception e)` around the cloud drawing, the `save`/`rotate(30, …)`/`restore` pattern and the loop bounds (`clouds.size() - 3`, counting down to 0) all stay the same.

`startAnimation` currently posts `new Thread(new StartAnimationTask(this))` with a 200ms delay. The comment already admits the Thread is never started; `postDelayed` simply calls its `run()`, which delegates to the wrapped task on the UI thread. Passing `StartAnimationTask` directly does the same work without allocating a Thread. This only compiles if `StartAnimationTask` is itself a `Runnable`, which it probably is since it is handed to the Thread constructor, but I'll confirm that. I'll shorten the comment so it no longer mentions the wrapper.

For edge cases, the behaviour that depends on types should not move. `getSize()` still indexes `starBitmaps`, which has length 2, and the comment says `addParticles` keeps it in range with `random.nextInt(2)`. That stays as it is. `removeAt` still null-checks the list and the element before removing it. The `synchronized (lock)` block in `refillParticles` is untouched. With the parameters typed, any caller of these three helpers has to pass a `List<Particle>`. The calls inside this file use the star fields, and I'll check whether anything else calls them, such as the animation task or other inner classes, and update those to match.

For testing, the goal is to prove nothing changed. The file should compile with no unchecked or rawtype warnings in these methods. Drawing a frame with a few clouds and particles should place the same bitmaps at the same positions with the same alpha and 30-degree rotation as before. `startAnimation` should still run the start task once on the UI thread about 200ms after the call. A test can also check that refilling stops topping up at 100 and that `removeAt` leaves a list shorter by one.